The product request result screen still logs through the old `logging.Logger` and its `warn(...)` call. The codebase is moving to one logging API, `app.logging3.Logger`, and other screens already log warnings through it. This screen should move too. It should log the same "product not found", "advert not found" and "offer not found" warnings whenever its arguments cannot be parsed, so that all logging goes through a single facade.

Today ProductRequestResultFragment reads three JSON arguments: EXTRA_PRODUCT_GSON, EXTRA_ADVERT_GSON and EXTRA_OFFER_GSON. It parses each one with Gson inside a try/catch. On an exception it calls `Logger.warn` with a short message. For product and advert it then sets the field to null. The offer catch only logs. The `Logger` it uses comes from `logging.Logger`. Other classes import older loggers too, such as `logger.Logger`, and call them in different ways: `warn`, `warning` and `Logger.instance.warning`. That is why this migration is needed.

The fix is to switch the import to `app.logging3.Logger` and call `logWarn`. That method takes a throwable first and then the message. I pass `null` as the throwable, so the output matches today's behaviour exactly: message only, no exception attached. Attaching `e` would be more useful, but that is a separate choice. The aim here is a mechanical migration that matches the other call sites. The control flow stays the same, including the offer branch, which does not reset `offer`. The remaining users of the old loggers across the project still need a look. A test could feed malformed JSON and check that one warning with the exact text reaches the new logger, and that the fields stay null.